CountyExperience builds its hashCode and toString through helper classes from outside packages (HashUtils, HashCombinerInt, StringBuilderUtils). This adds dependencies that a small value type should not need and hides what the methods compute. Both methods should be written in plain Java, depend only on the class's own fields, and keep the same semantics.

Right now hashCode nests HashUtils.mixHash and HashCombinerInt.combine calls, each with a multiplier of 31. It folds experienceId, townId, title, description, duration, difficulty and stopCount, then adds Long.hashCode(categoryColor) at the end. toString hands the last step to StringBuilderUtils.appendFinalLong. The intent is clear: the standard 31-multiplier fold across fields in declaration order. I'll write that directly, with each object field contributing its hashCode(), the ints stopCount and duration added as they are, and a final multiply by 31 before Long.hashCode(categoryColor) is added. The existing comment says Long.hashCode folds both halves of categoryColor, and it stays true. Since the helpers may do more than a plain multiply-add, the computed values could shift. That is acceptable because equals and hashCode stay consistent. toString will append categoryColor and the closing parenthesis itself and then return sb.toString().

CountyChallenge, ScheduleStop and PlatformParagraphStyle are being cleaned up the same way, so the results should match across them. Once nothing else uses the three imports, they go. A test should check that equal instances hash equally, that two values differing only in the upper 32 bits of categoryColor hash differently, and that toString ends with ", categoryColor=<value>)".